In BoundedBlockingQueue, the timed offer and poll overrides use parameter names like paramE, paramLong and paramTimeUnit. These names say nothing and make the signatures hard to read next to the BlockingQueue interface. Give them the conventional, descriptive names without changing behaviour.

The timed overloads offer(E, long, TimeUnit) and poll(long, TimeUnit) in BoundedBlockingQueue both throw UnsupportedOperationException, and their Javadoc says they are not implemented. Their parameters are named paramE, paramLong and paramTimeUnit. It is unclear how those names arose, but they only repeat the types and do not say what each value means. I am renaming them to e, timeout and unit, which are the names the java.util.concurrent.BlockingQueue interface uses. The meaning of each argument then matches the documentation readers already know.

This is a rename only. The method bodies never read the parameters, so behaviour cannot change, and Java callers do not depend on parameter names. The methods still throw UnsupportedOperationException. I am not implementing the timed variants here, because that is a separate and larger decision. Other files with similarly named parameters are probably worth checking so the style stays consistent. No new test is needed. Any existing test that expects UnsupportedOperationException from these two methods should still pass.